The map-loading code and the classes around it refer to racing modes, level-table columns, the map edge length, screen size and UI message codes by bare numbers such as 0–5, 2048, 800x480, 9 and 10. One comment even points readers to a mode list in the wrong class. Anyone touching race setup has to reverse-engineer which number means eliminate, night, duel, time trial, top-3 or fighting, and which LEVEL column holds the map, car count or lap count. I want these values named in one place and referenced by name everywhere, with game behaviour exactly unchanged.

Right now MapData stores `racingMode` as a plain int, and its field comment sends readers to a "modeCode in PublicDataMgr" as the source of meaning. The lap-count switch in the freeplay initialiser branches on literal cases 0 through 5. `initFromLevel` pulls the map, mode and lap count out of `MapDataInfo.LEVEL` rows by indices 1, 0 and 4, and later reads the car count from index 3. The track, AI trace and partition loaders all pass a literal 2048 to `readFromFile`. The start-position logic tests `racingMode == 3 || racingMode == 1` and `racingMode == 2`. None of this is wrong today, but the comments are the only way to learn what the numbers mean, and those comments have to be kept in sync by hand.

The mode numbers are the main need. RacingView, AIStrategy and MapData all switch on the same values, and their comments describe them differently ("mode 2", "mode 3"). From the existing behaviour the mapping is clear. Mode 0 eliminates the slowest car after each lap, 1 is the night race, 2 is the duel with one AI opponent, 3 is the time trial that records a replay, 4 is top-3, and 5 is the fighting/life mode. I'm giving these names in MapDataInfo: `MODE_ELIMINATE`, `MODE_NIGHT`, `MODE_PK`, `MODE_TIME`, `MODE_TOP3` and `MODE_FIGHTING`. MapDataInfo already owns the LEVEL table that stores them, so that is the natural home, and I'll fix the field comment to point there. For the same reason the LEVEL column indices become `MODE_ID`, `MAP_ID`, `CAR_COUNT` and `LAP_COUNT` alongside the table. That lets me drop the comment explaining which column is which.

I considered a Java enum for the modes, but `racingMode` comes straight out of an int table and is compared in many places. An enum would force a conversion at every read and touch far more code than naming does. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels in the switches here, in RacingView and in AIStrategy. Their values must be exactly 0–5 and 0/1/3/4 so that existing LEVEL data still means the same thing.

The 2048 passed to the readers is the map edge length. It belongs with the other global dimensions in `PublicDataMgr.Info` as `MAP_EDGE_LENGTH`. GameOver's 800 and 480 become `SCREEN_WIDTH`/`SCREEN_HEIGHT` there as well, and its message codes 9 and 10 become named constants on MainActivity. In the level loader there's also a local `gameMode` that is read from the table but never used, so I'll delete it instead of renaming it. One edge worth keeping straight is the lap-count switch. Modes outside the known set still fall through without touching `lapCount`, and the comment should say "other racing modes" rather than quoting a numeric range that no longer appears in the code.

Other files need to follow. RacingView's replay creation, countdown, elimination and finish-lap switch all compare against 3, 1, 0 and the rest, and AIStrategy's per-mode tuning switch does too. Those get the new names, and their comments get rewritten in terms of mode names. GameOver and AIStrategy need the MapDataInfo import. Any other references to these literals elsewhere in the project still need a look.

Since this is meant to be a pure rename, a test should pin behaviour rather than structure. For each mode value the freeplay path should yield the same `lapCount` as before: 4, 2, 3, 3, 4 and 4. The player's start slot should be 3 for night and time trial, 1 for the duel and 0 otherwise, and every AI car should share slot 4 in a duel. Asserting that the new constants equal the old literals, including `MAP_EDGE_LENGTH == 2048`, guards against a silent value drift.